The app's boolean flags ("hsp", "service", "widgetUpdate") are written and read through several different preference helpers, so a value one component stores may not be the value another reads. Permission checks also go through unclear helpers. All flags should share one store, and the BLUETOOTH_CONNECT check should use the standard AndroidX call.

Right now, when no audio device is connected on API 26 and above, the receiver stores "hsp" as false with AppPrefs.saveBoolean. The button listener reads and writes "hsp" through Prefs, and the widget provider sets "widgetUpdate" through PrefsHelper. Nothing guarantees these helpers use the same SharedPreferences, so the receiver's reset may never reach the reader. I'm replacing them with a single prefs.AppPrefs class in which getFlag, setFlag and saveInt all use the default SharedPreferences. Each call site then moves to setFlag or getFlag. The remaining callers in files not covered here, including any saveInt users, still need a look.

The permission gate on API 31 and above uses compat.PermissionChecker.check, whose behaviour is unclear. ContextCompat.checkSelfPermission returns PERMISSION_GRANTED (0), so the existing comparison to 0 stays correct. ActivityClickListener gets the same switch. A test should confirm that "hsp" written by the receiver is the value ButtonClickListener reads, and that without BLUETOOTH_CONNECT on API 31 and above the broadcast is ignored.